The takeaway menu model cannot carry what several new screens need. Items inside a set meal have no add-on price, default choice, availability with a reason, or selection state and count. Menu groups have no fold text or auto-scroll flag. Items lack sale times, platform tags, their category name, whether that category is pinned, and a category id for statistics. The model also offers no gift title, combination-price title, original picture URL or lowest SKU price. The set-meal picker, folded lists, pinned categories, share-bill cart and product statistics all depend on these values.

Menu today describes a dish with its SKUs and store-related flags such as isStoreClosed and menuPositionInStore. It ends with isShowSelectSku. It has nothing for the case where a Menu sits inside a set-meal group. The other model classes are growing in the same direction: MenuSKU gains comboGroupList, comboContent, copies and its own selected flag; MenuType gains onTop; ShoppingItem and ShoppingCart gain share-bill and fold-state fields. So Menu has to carry its share of the data, and mostly as plain fields that the JSON mapping fills.

For set-meal members I add extraPrice, defaultChoice, menuEnable and canNotCheckedReason as server data. I add selected and selectedNum as client state with setters, because the picker toggles and counts them. extraPrice arrives as a String. Callers will add it to totals, so getExtraPrice returns a BigDecimal and gives zero when the string is null or empty under StringUtils.isNull. That keeps null checks out of the price code. A value that is not a number would still make the BigDecimal constructor throw. The server probably always sends a number, but the API contract needs a look.

For the list I add foldText and needAutoScroll as read-only fields. I also add menuTime and platformMenuTags as arrays. getMenuTagName(index) returns an empty string when the array is empty, when the index is at or past its length, or when that slot is null. A tag row can then ask for position 0 or 1 without checking. menuTypeName, onTop and menuTypeIdForStatistics get setters because the client fills them while it flattens categories into the item list. They probably mirror MenuType.onTop and the type's id. The statistics id stays separate from the display type so that pinned or synthetic categories can report a stable id.

Some getters derive their value from data that already exists instead of adding a field. getMenuPicOriginalUrl returns menuPicUrl. The name makes the intent clear at call sites that want the picture without resizing, and I don't want a second field that could drift. getBuyGiftDetailTitle delegates to getBuyGiftTitle. getCombineTitle reads the combination-price activity title from the first SKU and returns an empty string if there are no SKUs or that SKU has no combine. That matches how the gift title already looks only at the first SKU.

getMinMenuPrice walks getMenuSKUList. A discount SKU counts at getMenuDiscountPrice and any other SKU at getMenuSKUPrice, and the method keeps the smallest. When the loop finds nothing it falls back to getMenuPrice as a BigDecimal. This lives on Menu rather than in each adapter because several views show "from" prices. I still need to check whether getMenuSKUList can return null, since the loop would fail on that, and that both SKU price getters return BigDecimal as compareTo assumes. The combo-title check uses ArrayUtils.isEmpty on the raw menuSKUList field, so a null field is safe there.

Tests should cover these behaviours. getExtraPrice should give zero for a null or empty string and the exact value for a decimal string. getMenuTagName should return "" for a null array, an index at the length, and a null slot. getCombineTitle should return "" without SKUs and without a combine. getMinMenuPrice should prefer a discount SKU's discount price when it is lowest, pick the cheapest among mixed SKUs, and fall back to the menu price for an empty list. The selected and selectedNum setters should round-trip. The parcel round trip for the new fields probably also deserves a check.